The generated SOAP data classes parse integers through two different helpers, and other classes use a third name for the same job. They also fall back on two ksoap2 placeholder constants whose one-letter names say nothing about what they do. A reader of a getProperty method cannot tell that a null string field is skipped on the wire, or that some null integers are written differently. I want one shared integer-parsing helper used everywhere, and placeholder names that state their meaning. Serialization and parsing must behave exactly as they do today.

In this doorbell-info class, getProperty hands back the field for indexes 0 to 13. For the string fields State, WiFiName, LEDColorInDevice, PartnerDeviceID and PartnerDeviceName, a null value is swapped for SoapPrimitive.p, so ksoap2 never receives a bare null. Numeric fields are returned unchanged, and any other index gives null. On the reading side, each Integer field (DeviceModel, TimeZoneID, SetupStateID, IsExistingDoorBellUser, IsMotionEnabled, SetupErrorID, PartitionId) passes a SoapPrimitive through SoapValueParser.parseInteger when its text is non-null. It takes an Integer object as it is, and any other type leaves the field alone.

The problem is naming and duplication, not behaviour. SoapPrimitive.p and its sibling q, which the partition-authorization class uses for OpenCloseReport and GlobalArm, are opaque. The comments beside them have to say each time that p stands in for a null string and q for some null integers. Integer parsing also goes through SoapValueParser in the doorbell classes and through WSHelper.getInteger in the partition class. These look like the same operation under two names. I want one helper, MiscUtils.parseInteger, and the placeholders renamed to NullSkip and NullNilElement so the intent reads straight off each call site.

I could leave p and q alone and add descriptive aliases next to them. That would keep two names for one thing, which is what I am trying to remove, so I am renaming outright. I also considered keeping SoapValueParser and pointing the partition class at it. But a general helper class is probably the better home, and the new ElleFenSettings class will want the same call. So everything moves to MiscUtils.parseInteger. Before I delete SoapValueParser and WSHelper.getInteger, I still need to check that they really parse the same way. If one trims, defaults or handles empty text differently, merging them changes results for some field.

In this file the edits are mechanical. I swap the import, replace the five SoapPrimitive.p returns with SoapPrimitive.NullSkip, replace the seven parseInteger call sites, and update the two comments that name the old identifiers. The switch order, the null-to-placeholder rule and the instanceof checks on Integer all stay as they are. This matters because the order in getProperty is the element order on the wire. The diagnostic-result class gets the same treatment for its string fields and its BitRate and other integer loads. The partition class moves from WSHelper to MiscUtils and from q to NullNilElement, keeping q's distinct meaning for its nullable integers. Other classes across the project probably reference p, q, SoapValueParser or WSHelper too, and a full search is needed so none is left behind.

There are a few edge cases. The renamed constants must keep the exact objects ksoap2's serializer compares against, or null handling on output will silently change. A SoapPrimitive whose toString is null must still leave the field untouched. A Long must still be ignored for Integer fields. The index bounds of 0 to 13 must still yield null outside the range.

Tests should pin down several things. Every null string property comes back as the NullSkip placeholder, and non-null strings and numbers are returned as given. For the partition class, null OpenCloseReport and GlobalArm come back as NullNilElement. Loading integer fields from SoapPrimitive text and from Integer objects gives the same values as before the merge. A serialized envelope for each of these classes should compare byte for byte with one produced before the rename.